The account management list looks up row colors and strings in two different ways. Some places call helpers that take the view holder as an argument, and other places call methods on the holder itself. In one case the expired-account label also gets its string through that argument-style helper. Please make the row binding code use one consistent style for fetching item colors and strings from the holder. The list should look and behave exactly as it does today. The point is to make the adapter easier to read and to keep the lookups uniform.

The connect button and status text in the binding code take their colors from `getItemColor(holder, …)`. The expired branch gets its label from `getItemString(holder, UiR.string.common_account_expired)`. Right next to these calls, the same block already uses `holder.getItemString(R.string.mine_account_connected)` and similar calls. So the class mixes two styles for the same kind of lookup. This is probably because receiver-style extensions on the view holder exist or are being introduced somewhere else, and the adapter-level helpers are left over from before. I want every lookup to go through the holder.

I'm converting the connected, connect, fail-status and expired branches to `holder.getItemColor(...)` and `holder.getItemString(...)`. The resource IDs stay the same: grey_g8, theme_t6, font_c8 and common_account_expired. Click handling stays the same too. The connected and expired branches keep their empty listener, and the connect branch still invokes `connectClick`. The `setTextColor(ResourceHelper.getColor(R.color.font_c1_1))` call is a different mechanism, and I'm leaving it alone.

The alternative is the reverse direction: keep the adapter helpers and rewrite the existing `holder.getItemString` calls to use them. I'd rather not. Lookups on the holder keep context resolution with the view that is being bound, and they don't need an extra parameter threaded through. I still need to check that `holder.getItemColor` exists with a matching signature. It probably lives in another file. I also need to check that it resolves colors from the same context as the old helper, so themed or night-mode colors don't shift. If the old adapter-level `getItemColor`/`getItemString` helpers end up with no callers, they should be deleted rather than left unused, after I check nothing else in the adapter uses them.

Behavior should not change, so the main risk is a mismatch in how the two helpers resolve resources. A test or screenshot check should confirm three things. A connected row still shows the grey_g8 background. An unconnected row shows theme_t6, and with status 2 the fail icon and font_c8 status text appear. An expired account still shows the mask, the expired label and grey_g8 background, and its button does nothing when tapped.